The comment-screen test helper only opens the first post in the stub backend. I want a test where Lan sends a gift on Minh's post, which is not the first one. Without a way to choose the post, gift and token behaviour on other users' posts cannot be covered.

Today `openPost(StubServer)` builds the launcher activity and signs Lan in as user "1001" with the comment permission. It then reads `server.backend().posts().get(0).id` and calls `NewDetailsAndCommentFragment.launchHomeComment(main, postId, -1)`. The post id is fixed inside the method, so a new gift test cannot point it at another post. That test needs `posts().get(1)`, where Minh ("1002") is the recipient. I don't want to copy the whole setup, including the `canOpen` re-arm and the permission JSON, into the new test class.

I'll add an overload that takes the `postId`. The existing single-argument signature will delegate to it with the first post's id, so callers like the current tests in this class keep the same behaviour. The local `postId` lookup disappears and the parameter is used in its place. The helper stays static and package-visible, so a sibling test can call it.

The new test should confirm that opening post index 1 works. It then sends a gift through the sticker bridge and checks three things: Lan's balance drops by the gift cost, Minh's balance rises by the same amount, and a comment carrying the gift text is recorded.